Screen and dimension helpers are spread across several overlapping utility classes, and callers such as the event dialog each use a different one. The aim is for every screen to get its width and other measurements from one shared helper. Layouts should look exactly as before, while duplicate helpers can be retired.

In `DialogEventBFFragment.onStart`, the dialog gets a transparent background. Its width is then set from `DisplayUtils2.getScreenWidth(context)`, divided by 100 first and then multiplied by 86, and its height wraps content. Other widgets use `DisplayUtils`, `DisplayUtils2` or `LayoutUtils` for the same measurements, while some already call `DimensionUtils`. That split is the actual problem. Each class may behave slightly differently, and none can be removed while callers still depend on it.

The fix here is only to change the import and the call to `DimensionUtils.getScreenWidth(context)`. I keep the integer arithmetic as it is, so a 1080 px screen still gives 860 px. Before removing `DisplayUtils2`, I should check that `DimensionUtils.getScreenWidth` takes a nullable context and returns the same value for it. The other files move to it in the same way, along with helpers like `dipToPx` to `dpToPxInt`. A test should pin the dialog width at 86% with that integer truncation.